Articles in the feed currently appear as bare single-line titles. The row is a plain list item showing only the title, and tapping it opens the landing URL. Feed articles also carry a channel, an image, an icon and a creation time. They should get real article rows, laid out like the ad rows and showing at least the title and the channel name. A tap on the row should still open the article's landing page with the unit id. This brings articles in line with ads, so integrators can expect proper article rows in the same way they get proper ad rows.

Right now FeedItemsAdapter inside FeedFragment has three view types: AD, CPS_AD and OTHER. Articles fall into OTHER. That means they get the android.R.layout.simple_list_item_1 holder, and in onBindViewHolder I cast itemView to TextView and set article.article.title. A click listener on the whole row parses landingUrl and calls BuzzAdBenefitBase's launcher with a LaunchInfo carrying the article's unitId. Nothing about the channel or image is shown. The launch logic also lives inline in the fragment, which is why Uri and LaunchInfo are imported there.

The ads path already shows the shape I want. An AdsAdapter supplies onCreateViewHolder and an onBindViewHolder that takes the model object directly, and the fragment's adapter just delegates by view type. I mirror that for articles. An ArticlesAdapter base class has an ArticleViewHolder and an abstract onBindViewHolder(holder, nativeArticle). DefaultArticlesAdapter swaps between an original and a new design. NativeArticleView owns the tap handling and opens the landing URL through the launcher, so the fragment no longer builds LaunchInfo itself. The Article model also gains createdAt, iconUrl and a Channel with name and iconUrl. All of these default to keep older payloads parsing, and there is a derived creative built from imageUrl.

In the fragment I give articles their own view type, ARTICLE, with the value 3. I do not reuse OTHER, because OTHER still has to cover any remaining item kinds with the simple text row. getItemViewType maps FeedListItem.Article to ARTICLE. onCreateViewHolder delegates to articlesAdapter. onBindViewHolder casts the holder to ArticlesAdapter.ArticleViewHolder and passes item.nativeArticle. The else branch still sets the TextView text to null, so unrelated items behave as before. The Uri and LaunchInfo imports go away, and the ArticlesAdapter and DefaultArticlesAdapter imports come in.

One choice is where the articles adapter comes from. The ads adapters are passed in through the constructor, probably from the feed config. For articles I start with a private DefaultArticlesAdapter instance in FeedItemsAdapter and leave config plumbing for later. That keeps the change contained. The open question is whether the new-UI flag should be driven from the remote config as it is for ads. For now the adapter stays on its original design unless setNewUiEnabled is called.

Edge cases:
- A missing landingUrl must simply do nothing on tap. NativeArticleView returns early, which matches the old let-guard.
- A null channel or image must not crash the binding. The default design needs to tolerate those, and that still needs a look in the original design's bind code.
- View recycling matters. setClickableViews clears listeners on the previous set before attaching new ones, so a recycled row should not keep a stale listener. The bind must call setNativeArticle each time.

The feed test needs updating, because row 1 is no longer a bare TextView. It should find R.id.textTitle and expect "Article 1", and find R.id.textChannel and expect "News", which means the served article needs a channel object. It should also pin that performClick on the article row starts an activity with the data https://example.com/1. That last check is what guards against the row's clickable views not being wired through NativeArticleView.